DeepLinkActivity logs through an unclear single-letter logger class (l.a.a_2). It also checks a HomeActivity flag that no longer matches how HomeActivity exposes its running state. The class should log through the project's standard Timber logger and check HomeActivity's current flag, so the deep-link auth flow stays readable, consistent with the rest of the codebase, and compiles.

Right now handleAuthIntent logs the redirection URL and the "no correct auth answer" message through a_2.a from l.a.a_2. That name says nothing about what it does. The neighbouring classes (BaseApiClient, ForecastActivity, HomeFragment) are moving to Timber in the same change, with their a_2.a calls becoming Timber.d and their a_2.e calls becoming Timber.e. To match, I'll import timber.log.Timber and make both calls here Timber.d. The format strings and arguments stay exactly as they are. Keeping a_2 in this one class would leave the codebase inconsistent for no gain.

onCreate gates everything on HomeActivity.isRunning. HomeActivity's state flag is probably now named isActive, since that is the name I'm switching to. I still need to confirm that the field exists, is static, and is visible from here. I also need to check that any other readers of isRunning get the same rename. The meaning of the branch stays the same: the view model is obtained and the auth intent handled only when HomeActivity is active. A test should pin down that behaviour, covering both an intent with a valid SP URL and one with no auth answer.